The lakala and landiA8 terminal tests each repeat the same steps to check that, once an order is paid by card, the paid screen prints the 结账单 with the ordered dish on the terminal's printer. The copies have drifted: landiA8 notes the printer's paper before the card payment, lakala after it, so the two terminals do not verify quite the same thing. I want one shared check used by both tests, so every LANDI terminal proves the paid screen itself prints the statement, and future terminals can reuse it.

Today lakala and landiA8 both take the ConfirmOrderActivity from placedOrderPrints, pay by card, build ConfirmPayActivity from the screen that Backend.waitForScreen finds, then read what was printed since a saved paper count and assert it contains "结账单" and "宫保鸡丁". The difference is where the count is taken. In lakala it comes after paysByCard. In landiA8 it comes before, so any receipt printed during the card payment falls inside the checked window, and the assertion could pass even if the paid screen printed nothing.

I am pulling the sequence into one private helper that takes the confirm activity. It pays, then saves terminal.paper().size(), then sets up the paid screen and asserts on printed(paper). I am following lakala's order on purpose: the test claims the paid screen prints the statement, so only paper produced after the payment should count. landiA8 becomes slightly stricter. If it had been leaning on something printed during payment, it will now fail, and that would show a real gap rather than a problem with the test. The comment about Robolectric keeping one list of started screens moves into the helper with the step it explains.

lakala still calls summaryAndHandoverPrint after the helper, and landiA8 still does not, so each test keeps the rest of its flow. sunmi is left alone because its card payment runs in PayByCodeTest. The helper still pins both strings, so a statement missing the title or the dish fails with the printed text as the message.